The SDK has moved some of its building blocks. The ticket-count refresh job now lives under the tasks package, the sync request object runs its job through a common entry point, and the purchase error builder has a renamed wrap method. SyncFlow still points at the old refresh class and the old method names, so it no longer builds against the rest of the SDK. It needs to be brought in line with those APIs without changing how ticket sync behaves. Failures should still come back wrapped under the "ticket.sync" service name.

SyncFlow takes a TicketSyncLoader, an operation factory, a ticket refresh job, a TicketSyncRequest, an event publisher, a timestamp manager and an error converter. In processSyncState it builds a DetailedEntry payload from the sync state, asks syncApi for a job, executes it and checks the JobResult<InfoEntry> for failure. When a failure has to be reported, it builds a PurchaseErrorBuilder for "ticket.sync", wraps the cause into an ErrorCause, and returns a JobResult with a null value. Three things it relies on have moved elsewhere in the SDK. The refresh type TicketRefresh is now TicketCountTask under the tasks.fetch package. The request object now starts its job through handle, as the TicketRefundPreviewRequest client does in the fetch command. The error builder's wrap is now build.

This is a mechanical rename. I am keeping the field and constructor parameter called ticketRefresh even though the type changes. Renaming them would touch every use inside the class and gain nothing here, so I'm not widening the change. I am not adding adapters or deprecated aliases for the old names. The other callers are moving to the new APIs at the same time, so the old names should go away.

What I need to check: that TicketCountTask offers the same operations SyncFlow calls on the refresh field in the parts I'm not editing, and that handle on TicketSyncRequest returns a job whose execute yields JobResult<InfoEntry> as before. The builder's build(cause) should return an ErrorCause, and I should confirm it still tags the error with the "ticket.sync" service. Whatever wires SyncFlow together will also need to pass a TicketCountTask now. A test should confirm that a failed sync response still comes back as a JobResult with a null value and an error for the ticket.sync service, and that a successful response still goes down the normal path.